The delete popup's click listener starts its reply tasks by passing the request method as a bare string. Other callers across the app are being moved to pass this parameter as an explicit string array. This listener should match, without changing which task each delete type starts.

Today the listener checks `this.p.type` and builds one task from `this.p.handler`, `this.p.activity`, `this.p.listId` and `this.p.tid`:
- `DELETE_MY_FABU` builds a `ReplyRemoveTask`.
- `DELETE_MY_LIKE` builds a `ReplyDeleteTask`.
- `DELETE_MY_REPLY` builds a `ReplyUnlikeTask`.

Each branch calls `execute("Post")` and relies on varargs packing. The pairing of like with delete and reply with unlike looks odd, but I leave the dispatch exactly as it is. This edit is only about how the argument is passed.

Writing `new String[] { "Post" }` gives the task the same one-element parameter array it gets now, so behaviour should not change. It does make the array explicit and matches the same edit in `ActivityUserMiyouQuan`, `ActivityMyReply` and `ActivityMyFabu`. I could change the task classes' execute signatures instead, but that is wider than needed. The literal stays "Post" with the capital P used here; I don't touch casing. Any other `execute` calls elsewhere probably need the same treatment and still need a look.

A test should check two things. Each of the three delete types starts its matching task with exactly one parameter, "Post". Any other type starts nothing.